Conditions that build a URL from a user attribute look that attribute up in the SDK settings, not in the attributes of the context being evaluated. Attributes supplied for the user, or derived for them and merged into the context, are ignored, so such conditions can resolve to the wrong URL or to none. URL-valued conditions should read attributes from the evaluation context, exactly like every other condition. Failures while building a URL when collecting a condition's keys should reach the caller rather than being hidden.

Today, when a value source is an attribute, the URL branch in Condition gets the attribute name and reads it from applicationContext.getSettings().getAttributes(). EvaluationContext now carries its own attribute map, which withAttributes merges into. The attribute source's getValue already reads context.getAttributes(). So this one lookup disagrees with the rest of evaluation. I will read applicationContext.getAttributes() instead. The existing null checks stay as they are: a null key or a missing attribute leaves returnValue null, and no formatted URL comes from that branch.

The per-kind value sources are moving into their own small classes, and each writes its JSON key by index into Condition's strings table. Keeping a single table is better than copying keys into each class, where they could drift apart. So I will drop private from strings and make it package-private. The parsing helpers filterByKeyType and countNonNull are now called through ApptimizeUtils rather than ValueUtils. I still need to confirm that they behave the same there, in particular that more than one non-null constant still raises the JSONException.

Building a URL can fail with MalformedURLException or UnsupportedEncodingException. Instead of swallowing these inside keys, I will declare them on keys(EvaluationContext), and every caller will have to handle them. That part still needs a look across the project.

Tests should pin down three things. An attribute present in the context but absent from the settings has to drive the formatted URL. An attribute merged through withAttributes has to be visible too. And a condition with two constants has to be rejected at parse time.